Some local variable names in ReferralViewModel are misleading. The wrapped throwable in the error handler is called sdkException, and the referral model in onNext is called signMethodBaseModel, which looks like a copy-paste leftover. The names should say what the values are, matching the sibling view models, with no change in behaviour.

Today, ReferralViewModel's onErrorReturn wraps the throwable in a WrappedException with ERROR_ALERT, posts it to errorToast, and returns null. The variable holding it is named sdkException, but nothing in this code marks it as an SDK error; it is just a wrapped throwable. The subscriber's onNext takes a BaseModel<AppReferral> named signMethodBaseModel, a name from an unrelated sign-method flow. It posts getData() to referralData only when the model is non-null, hasData() is true and getData() is non-null. The names mislead readers. They are the only problem.

I'm renaming them to wrappedException and referralBaseModel. The same sdkException rename goes into RequestKeyViewModel and AppHubViewModel, so the error handlers read alike. Those error paths stay as they are: ERROR_VIEW with an empty BaseModel in AppHub, null here. Everything is a local or parameter rename, so no callers change, and no new behaviour needs a test. The existing tests should pass unchanged.